The shared base fragment for the book and video screens is hard to read and maintain. It uses unclear names such as `userobj` for the affiliate suffix on LitRes links, `hotBookList2`, `cathegory1`, `userrate1` and `Files`/`Files1`/`Files2`. It also makes pointless copies of locals, keeps results that are never read, uses redundant casts, and builds a second dialog that is never used. I want this code and its subclasses tidied so names say what they hold. Behaviour must not change: links, deletions, ratings and dialogs should work exactly as they do today.

The base fragment is the parent of the LitRes screens, and much of it reads poorly. The affiliate string `"&lfrom=PARTNER_ID"` sits in a constant called `userobj`, even though its comment says it is the partner parameter appended to book links. The field `hotBookList2` only makes sense once you see that LitresHotBook fills it from the unpaged hot-books request to read the total record count. In `editDialog` and `editDialogTodo`, the category and user rating come into `cathegory1` and `userrate1`. Each branch then copies them again into `cmnt` and `userrate` before calling `createInputAlert`. The file deletions use locals named `Files`, `Files1` and `Files2`, and they store `File.delete()` results in `deleted` variables that nothing reads.

I plan to rename rather than restructure. `userobj` becomes `partnerSuffix`, and `hotBookList2` becomes `allHotBooks`. The locals become `itemCategory` and `itemUserrate`, and the files become `coverFile`, `bookFile` and `fragmentFile`. The intermediate copies go away, so `createInputAlert` gets `comm` and `itemUserrate` directly. I considered pulling the repeated three-file delete into a helper, since it appears in both dialogs. I'm holding that back, because the category-6 branch deletes only the cover, and merging the cases raises the risk of changing what gets deleted. Pure renames keep the review trivial.

Some leftovers go too. `saveOmdbItem` and `saveKinopoiskItem` can declare and assign their result in one statement. The `(long) rowId` and `(long) id` casts passed to `updateStatus`, `updateTodo` and `updateUserRate` are widening conversions Java does on its own, so dropping them changes nothing. `editDialogTodo` can end with `builder.create().show()`. In `createInputAlert`, the code calls `alertDialogBuilder.show()`, keeps the result in an unused variable, and then calls `create()` again. `show()` already creates and displays the dialog, so the extra `create()` only built a second dialog that was thrown away. Keeping just `show()` leaves what the user sees the same.

Several things must stay fixed. The renamed locals are read inside anonymous `OnClickListener` classes, so `itemCategory`, `itemUserrate` and `comm` must stay `final`. Ignoring the return of `delete()` is no change, since the old value was already ignored. `bookurl` must still end in exactly the same partner suffix. The `equals("6")` and `equals("1")` checks stay as they are, only on the renamed variable.

Renaming a public field forces work outside this class. LitresHotBook has to switch to `allHotBooks` in both places it reads the record count. I'll rename its URL locals too while I'm there, and then search for any other reference to `hotBookList2`. In the sibling fragments I'll apply the same tidy-up: drop the `(Toolbar)`/`(ListView)`/`(MenuItem)` casts, rename `reslult` and singular `book` lists, and give `onItemClick` real parameter names. Dropping the view casts depends on `findViewById` being generic in the SDK and support library this project builds against. That probably holds, but I need to confirm it before removing them.

Since nothing should behave differently, tests should pin current behaviour. A saved LitRes book's `bookurl` should still end with `&lfrom=PARTNER_ID`. Deleting an item should still remove the cover, book zip and fragment zip where each exists, and only the cover for category 6. Confirming a rating should show one dialog, save the comment and rate, set status `"1"` and todo `2`, and requery the list when `flag` is 0. The hot-books screen should still compute the total from the unpaged request and show paging only above 20 records.